A thermopile placed beside a lava source does not take full heat from it. Fire next to a thermopile works, but lava, the more natural heat source, does not. A lava source block should count with its full heat, just as fire does, so lava-and-ice setups produce the expected energy.

Right now the thermopile's neighbour check handles fire: a thermopile with fire on one side and ice on the other fills the distributor above it to at least 10. A lava source is probably either not recognised as a heat source or is scored from its metadata like flowing lava, so it ends up weaker than it should be. I still need to look at how the heat lookup treats the still and flowing lava blocks and their levels. I want a source block to count at full strength. Flowing lava is a separate question and should not come along by accident.

For the test I put a thermopile at 0 64 16 with lava on one side and ice on the other, and no distributor above it. The energy then stays in the thermopile itself, and I can assert an exact value of 28 after the shared 200 ticks rather than a lower bound. That fixes both that lava counts and that it counts fully. The existing fire, air and solar assertions should keep passing unchanged.